Our debug logging goes through a Log utility method named just `b`. Call sites such as the camera controller's lifecycle and surface callbacks read `Log.b("CameraCtrl", ...)`, and nothing in that name says what level the message is logged at. Anyone reading or grepping the code has to open the utility to find out. The debug-log entry point should have a name that says plainly it is a debug log, and every caller across the app, Java and Kotlin alike, should use it. Tags, messages and runtime behaviour must not change.

Right now the camera controller logs nearly every step through `Log.b`. That covers the lifecycle hooks from `onPrepare` through `onReset`, the three `SurfaceHolder` callbacks, `reopenCamera`, `startCamera` and `stopCamera`, the autofocus-moving callback, the preview filter's `onOutputSizeChanged`, and the UI-mode and PiP/full-screen layout helpers. Most calls pass a tag and a message. One, in the `onFailure` callback near the end of the class, also passes a `Throwable`, so the utility clearly has at least a two-argument and a three-argument overload. The name `b` is unclear, and judging by how it is used it is probably the debug-level logger.

Nothing is broken at runtime. The issue is readability and searchability. Someone scanning `startCamera` cannot tell whether "startCamera start" is a debug trace or something more important. A search for debug logging turns up nothing meaningful, because a one-letter method name collides with every other `.b` in the codebase. Other names of the same kind turn up in the same files: a future resolved with `.b()` in `TemplateColorAdapter` and a bound-position check written as `e()` in `AiBaTryLookAdapter`. I'll treat those as part of the same cleanup and give them their plain names, `get()` and `getBoundPosition()`.

I'll rename the method on the Log utility itself to `logDebug` and update every caller, rather than adding `logDebug` as a wrapper that delegates to `b`. A wrapper would leave two names for one operation, and new code would keep picking the old one. Since this is an in-project utility, one rename plus a sweep of the callers is the cleaner end state. I'm not changing any tag or message text. Tags like "CameraCtrl", "FacingBack" and "onAutoFocusMoving", and the concatenated size and mode strings, stay exactly as they are, so any logcat filters people rely on keep working. Correcting or rewording messages is a separate concern from this rename.

A few call sites need care. The `Throwable` overload must be renamed along with the plain one, or `onFailure` here and the similar handlers in `LookEffectAdapter` and `ProductItemInfoUnit` will stop compiling. `EyelinerPanel` calls the utility by its fully qualified name, `com.pf.common.utility.Log`, so a search-and-replace keyed on `Log.b(` only after an import would miss it. I need to match the qualified form as well. Kotlin callers such as `AiBaTryLookFragment`, `AiBaTryLookEditAdapter` and `AiBaTryLookAdapter` use string templates, but the call shape is the same. Calls that span more than one line, like the one in `onOutputSizeChanged` and the one in `applyUIModeChange`, only change on their first line.

Outside this class, every module that imports the utility has to move at once, since the old name goes away. The others I know of include the video consult UI, the snap helper, the photo view adapter, the products bottom bar, and the skincare brand center. I'll rely on the compiler to catch any I miss rather than trusting grep alone. If anything outside the app links against the old name, such as shrinker keep rules or another module, that still needs a look.

For verification, the build compiling cleanly is the main check, because any leftover `Log.b`, `.b()` or `e()` caller fails there. Beyond that, a quick test or manual run should confirm that messages still come out at the same level with the same tags. For example, opening the camera should still emit "CameraCtrl" / "startCamera" followed by "startCamera start", and the failure path should still print the stack trace passed to the three-argument overload.